The stories search activity base copies most of the stories browse activity base: theme setup, the Up button, the filter drawer with its category and language spinners, the tag row with its "+" button, opening the drawer, showing the tag picker and finishing on Home. The two copies already differ in small ways and every fix has to be made twice. I want the search screen to reuse the browse screen's filter and drawer behaviour, so both stay the same. Search must still set its title from the query and keep its own search menu and its own stories fragment.

Today ActivityStoriesSearchBase extends AppCompatActivity and implements StoriesActionListener on its own. Its onCreate applies MyApplication.getThemeRes. Its setupData turns on the Up button and locks the drawer closed with a SearchDrawerListener. It fills the category spinner from BookCategory.getAll() and the language spinner from ActivityStoriesBase.filterLanguages(), and it keeps its own filterCategory and filterLanguage fields. It also has its own showFilterDrawer, an empty selectCategory, showUserProfile forwarding to an abstract onFilterSelected, a static displayTags that opens ChooseTagFragment, a private refreshTags that builds the tag buttons plus a "+" button, and an onOptionsItemSelected that finishes on android.R.id.home. ActivityStoriesBase does almost all of this again line for line. The only real differences are the listener objects and the fragment the tags come from.

The root problem is that the search base never reused the browse base. So I make ActivityStoriesSearchBase extend ActivityStoriesBase. In the browse base I move the Up button, drawer and spinner wiring into a setupFilters method that takes the three listeners as parameters. Each subclass still passes its own listeners, and SearchDrawerListener, SearchCategoryItemSelectedListener and SearchStoryItemSelectedListener keep working on the search activity. Once the shared setup lives in the parent, the search base's drawerLayout, spinners, tagsLayout and filter fields, its onCreate, showFilterDrawer, showUserProfile, displayTags and onOptionsItemSelected all become redundant. Before dropping the search base's onCreate, the abstract onFilterSelected and the Home handling, I still need to check that the parent really applies the theme, declares onFilterSelected and finishes on Home.

I thought about moving everything up, including addTag and refreshTags. That fails because the two screens host different fragments: search uses StoriesFragment and browse uses StoriesFragment2, and each reads and changes the tags on its own fragment. So the parent keeps refreshTags as an overridable package-private hook and offers showTags, which takes a tag list, a click listener for the tags and a listener for "+". The search base overrides refreshTags, looks up its StoriesFragment in R.id.detail_container and calls showTags. It marks addTag with @Override, which needs the parent to declare addTag. When the fragment is not there yet, I pass an empty ArrayList, so the drawer still shows the "+" button alone, the same as the old code did.

A few details need care. The search setupData() takes no arguments, while the parent's setupData(Bundle) is final. This is an overload, not an override, so it compiles, but I must not rename it in a way that collides. The title now comes from getSupportActionBar().setTitle(query) after setupFilters has configured the action bar, so the order still matters. The old search selectCategory did nothing. Under the parent, selectCategory becomes whatever the browse base does, and I need to check that this is right for search results before I accept it. onCreateOptionsMenu stays in the search base, because the SearchView with its searchable info and SearchCollapseListener is only used there.

Other code also has to change. The browse base's setupData now calls setupFilters with its own listeners. The language list used for filtering probably now comes from BookDetailsFragment.getLanguages(), which returns a new list on each call, so changing one screen's adapter cannot affect another. Any code that still calls the static displayTags(ActivityStoriesSearchBase) or relies on the search base's own fields has to move to the parent's versions, and the search listener classes need a look to make sure they only use members that still resolve.

A test should open the search activity with a SEARCH intent and check these points: the title equals the query; the drawer stays locked closed until showFilterDrawer is called, then opens at the end edge; the tag row shows each filter tag followed by "+", and shows only "+" when there is no fragment; clicking "+" opens ChooseTagFragment; and Home finishes the activity. The browse screen should pass the same checks, so both screens are known to share the behaviour.